The location permission request on the login screen uses a bare literal request code of 1 and a raw SDK number of 23 for its version check. Some other place that receives the permission result probably has to know the same code, and a duplicated magic number can drift or collide. The request code should come from one shared definition, and the version check should say plainly which release it means.

Today requestLocationPermission in LoginScreenBackgroundProcessManager checks Build.VERSION.SDK_INT >= 23. If ACCESS_FINE_LOCATION is not granted, it shows a long toast with the given info text and calls activity.requestPermissions with the request code hard-coded as 1. The result probably comes back through onRequestPermissionsResult in some activity, which has to match on that same value. If the literal is repeated there, nothing ties the two together, and another request that also uses 1 would be mistaken for the location one. I'll use a named constant, PERMISSION_REQUEST_FINE_LOCATION, in the shared CommonConstants class and import it. I prefer that to a private constant here because the receiving side needs to see it too.

While I'm in this method I'll also swap 23 for Build.VERSION_CODES.M. The value is the same, so the condition does not change, and the existing comment about API 23 still holds. CommonConstants needs the new field, and its value should stay 1 unless I confirm that nothing else depends on that number. Whatever handles the permission result still needs a look, so it can switch to the constant. A test should check that requestPermissions gets the shared constant and that no request happens when the permission is already granted.